A duplicate-management query today can be filtered only by date range and duplicate status. Callers also need to say which kind of potential duplicates they want: merge candidates found within the local domain, or doublets found against other domains. Without that, they cannot narrow the results to one kind.

DblMngQueryRq extends EhrPatientRq and holds dblMngStartDate, dblMngEndDate and duplicateStatus, a RoleStatusNormal. Its toString appends those three to super.toString(). There is nothing that tells the backend whether the caller wants potential duplicates within the local domain or against other domains. Overloading duplicateStatus would mix a role status with a query scope, so I'm adding a separate field. Its type is a new enum, DblMngQueryMode, with DBLMNG_QUERY_MODE__ONLY_MRGPAT and DBLMNG_QUERY_MODE__ONLY_DBLPAT.

The new potentialDuplicateType defaults to null, like the other fields. Null probably has to mean "no restriction", and the code that reads the request needs a look to make sure it accepts that. I'm adding a setter that matches the existing ones and including the field in toString. The server-side query still has to use the value. A test should check the toString output with the field null and with each enum value, and that each mode returns only its kind of duplicate.